The stat panels that fill their hit counts into a map (streets, French bets, outside bets) still use a raw, untyped map. Every read goes through an explicit cast and an intValue() call, and the loop over the values needs an unchecked cast to a collection. This produces compiler warnings and buries the percentage arithmetic in noise; the outside-bets totals are especially hard to read. The panels should use a properly typed map so they compile cleanly and read plainly. What each panel displays must not change. A couple of neighbouring panels also have a stray double semicolon that should go.

Right now refresh() in StatStreets builds a raw HashMap keyed by BetArea. It puts in ZERO1 and ZERO2, whose only job is to enlarge the denominator, plus one count per street, each boxed with Integer.valueOf. It then loops over the values, which it casts to Collection<Integer>, to find the maximum and the total. After that it reads each street back with a cast to Integer and .intValue(), and hands the total and the hit count to RouletteNumbers.getPercentage and the bracketed hits label. Street 2 reads the map twice instead of using hitCount. StatFrenchBets and StatOutsideBets follow the same raw pattern. In StatOutsideBets the three pair totals are long nested-parenthesis chains of casts.

Nothing behaves wrongly. The cause is simply that the map is declared without type arguments, so the compiler knows nothing about its contents. That forces the unchecked cast on values() and every cast on get(). Declaring it as Map<BetArea, Integer> removes the need for all of them. The java.util.Collection import then has no remaining use and can be dropped. StatDozens, StatColumns and StatLines already use a typed map and only carry an extra semicolon after the constructor, which is worth cleaning up in the same pass.

I could go further and swap the map for an EnumMap or an int array indexed by street, or collapse the twelve repeated blocks into a loop over labels. Either would change the structure of twenty-four field-specific setText calls and the map-wide total, and that is a larger, riskier edit than the goal needs. I would rather keep the code shape identical and let auto-unboxing do what .intValue() did explicitly. That way the percentages cannot drift. I will leave street 2 reading the map directly as it does today. An Integer concatenated into "[...]" prints the same digits as the int did, so the label is unchanged.

One edge case is a missing key. Before, a null from get() would throw on .intValue(). Now unboxing throws the same NullPointerException, so the failure mode is the same. Every key that is read is put just above, so this should not arise. I should also confirm that getPercentage has no overload that would prefer a boxed Integer over int. hitCount is already passed as an int, so the int form clearly exists, but if an Object-taking overload also existed, passing hits.get(...) directly for street 2 could select it. It probably does not; I'll check.

The loop over hits.values() still sums every count in the map, zero areas included, and it still tracks max, so the total every street is measured against is unchanged. In StatOutsideBets the red/black, even/odd and low/high totals become plain sums of four unboxed gets. Addition is associative here, so dropping the nested parentheses gives the same result. The first loop there, which keeps the highest single count in total before it is overwritten, keeps its current behaviour.

For a test, I would seed a SpinHistory with a known spread, for example some zero hits and uneven street hits. I would then pin the text of each percent label and each bracketed hits label after refresh(), both before and after the edit. The key assertion is that the denominator still includes both zero areas: a street's percentage should equal its count against the sum of all fourteen counts. Similarly, for outside bets, red should be measured against red plus black plus both zero counts.